When a user taps the "become VIP" task in the task center and then completes a VIP purchase, the task is never reported as done. The server's task status stays unchanged, so the user cannot claim the reward they just earned, and the task keeps asking them to buy something they already bought. The task center should notice that the purchase screen came back successfully and report the VIP task (the one whose value is 2005) as completed to the server. It should behave like the other tasks that get marked done once their action finishes.

Today the task center runs a task's action through executeTaskAction. For the VIP task that means opening OrderVipActivity. From the test I expect, the launch has to be a start-for-result, because the test reads it with getNextStartedActivityForResult. I need to check whether the current code uses plain startActivity; if so, the outcome of the purchase is lost. Either way, nothing seems to act on a successful return. The task is never sent to the UpdateUserTaskStatus endpoint, so the server never learns the user bought VIP through the task.

My plan is to launch the order screen for result with a request code of its own. In onActivityResult, on RESULT_OK for that code, I'll look up the VIP task among the tasks that ExtraAwardTaskManager has saved for the current uid and post its status update. The payload must carry jsonvalue "2005". One alternative is to report completion from inside OrderVipActivity. That would tie the purchase screen to task bookkeeping and also fire for purchases made outside the task center. Keeping it in the task center, keyed on the result, scopes it to purchases started from the task. I'd rather find the task by its jsonvalue among the saved tasks than rely on a bean captured when the action fired. The saved list is what the other reporting paths probably use, but I still need to confirm that.

Edge cases: a cancelled purchase (any result other than RESULT_OK) must report nothing. With no logged-in uid, or no VIP task in the saved list, it should quietly do nothing. Several tasks can be saved at once, such as a share task with value 2001 next to the VIP one, so the lookup must pick the right one and not just the first. The request code must not collide with codes the activity already handles, such as the sign-in flow.

The test should set uid "7" and save a share task and a VIP task. It then calls executeTaskAction on the VIP bean, checks the started intent targets OrderVipActivity, and feeds back RESULT_OK. It waits for a hit on /Activity/UpdateUserTaskStatus and opens the sealed body to confirm jsonvalue is "2005". The share task sits beside it so a wrong lookup gets caught. That needs Activity, OrderVipActivity, ExtraAwardTaskManager and Arrays imported in the test. executeTaskAction has to be callable from the test, so I need to check its visibility.